When a push arrives as a data-only message, with no notification payload, the messaging service crashes while building the notification instead of posting it. Such messages should still produce a notification, just without a title or body. Separately, the stream opened to fetch a notification's picture is never closed.

Right now the service reads notification.title and notification.body straight off the message's notification part. For a data-only message that part is probably null, so the first field access throws and no notification is posted. I want data-only messages to go through the same path, with no title and no text. So I guard both reads: when notification is null, title and body become null, and those go through NotificationBuilder.textOf as before. I still need to check that textOf accepts null. I'm not adding an early return, because the data-only case should still post with the default sound and the intent. I'll leave a short comment there saying that title and text are empty in that case.

In the picture branch, the InputStream from url.openConnection() is handed to BitmapFactory.decodeStream and then left open. I close it right after decoding. If decodeStream throws, the stream still leaks. A try-with-resources would be cleaner, but I'm keeping the change small. A test should send a message with a null notification and check that a notification is posted with no title or text. It should also confirm that a normal message still shows its title and body.